When the order's status answers reach the pending-order map screen before its Google map is ready, the screen misbehaves. For example, the screen may be created and started, but not yet resumed, when the car is assigned or arrives. Code that needs the map or the marker drawer can hit null. When no route is saved, the start of the order's route is never drawn. Where it is drawn, it can be drawn more than once. The wanted outcome is that early answers wait for the map, the title still reflects the latest status, the camera centres on the route start at zoom 15, and exactly one start marker appears.

The route callback onRoute only checks that the route is non-empty, that isRouteDraw is false and that its first point has no zero coordinate, then uses mGoogleMap, even when the map is not ready. It also never sets isRouteDraw, so each further call adds another start marker. drawRoad sets isRouteDraw to true when the saved route is missing or empty. After that, onRoute skips the start even though nothing was drawn. The status handlers also call mMarkerDrawer.getDriverSize() before their own null check on mMarkerDrawer, which probably fails while the map and drawer are not yet built. I make onRoute wait for a ready map and mark the route as drawn once it places the start. I stop drawRoad from setting the flag when it has nothing to draw, and I move the drawer null check ahead of getDriverSize(). Queuing the early answers elsewhere would be a larger change, and these guards are enough. This relies on drawRoad having run before onRoute can draw, which holds once the map is ready.

The test needs to control the activity lifecycle. Today the Start open method builds the activity and sets it up in one step. I split that into a prepare step that returns the ActivityController, and keep open as a wrapper around it. The test can then clear the saved "route" preference, create and start the screen, feed status answers, and only then resume the screen. Frames come with the clock because the choreographer is paused, so the map() helper moves the clock by 0.1 instead of only idling the main looper. A frame may be due before the map answer arrives.

The test should check three things: the title reads "The car has arrived", the camera zoom is exactly 15, and exactly one marker sits at latitude 55.75, which is probably the route's first point.